The click-tracking wrapper for Compose clickables reads its tag prefix, on/off switch and debug flag from its own settings holder. Other instrumentation code reads these from different holders. Turning tracking off, or turning debug logging on, therefore does not act the same way everywhere, and log tags can differ between components. The wrapper should use the same shared configuration as the rest of the instrumentation. Role names in tracked click events should still come from the role's string form, with "component" as the fallback.

Today TrackedClickAction builds its tag from TrackingSettings.tagPrefix plus "ClickableCompose", and it runs the wrapped action directly when TrackingSettings.enabled is false. It gates its "onUA: " debug logs for both toggle and click interactions on TrackingSettings.debug. Elsewhere the same three concerns come from LogConfig, SdkConstants or Flags, so this class drifts from the rest. I am moving every read to the shared Flags holder: Flags.tag for the prefix, Flags.active for the runtime switch and Flags.debug for logging. The surrounding classes are moving to the same holder, so one setting controls all of them.

The role name is currently read through Role.toString_impl(role.unbox_impl()), which goes through the role's boxed internals. Calling role.toString() on the Role object should give the same name and does not depend on that internal form. I keep the existing guards: a null role, or a null name, still falls back to "component", in both the toggle branch and the plain click branch.

The tag is still built once, in the constructor, so the prefix must be set before any TrackedClickAction is created. The enabled check stays per call, because it reads an atomic on every invoke. Any remaining references to TrackingSettings in other files still need a look, so that nothing keeps reading a separate switch. A test should pin down three things. With the shared switch off, invoke returns the wrapped action's result and emits no event. The tag ends with "ClickableCompose". A click whose role is null reports "component" as the name.